Across the app's fragments, activities, adapters and popups, every view lookup still casts the result of findViewById by hand to EditText, ImageView, RecyclerView, AdView and so on. The casts are redundant, clutter the code and draw redundant-cast lint warnings. They should go throughout the codebase, with each view bound to the same variable and behaving exactly as before.

In ListHeroesFragment the search box setup casts searchView.findViewById to EditText and ImageView. onViewCreated casts view.findViewById to RecyclerView for the heroes grid and to AdView for the banner. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and leave the declared types, ids and calls that follow untouched. I keep declarations explicit rather than loosening them to View, because setTextColor, setImageResource and setLayoutManager need the concrete types. This relies on the project compiling against a platform and support library where findViewById is generic. I should confirm that once for every call site, Activity and support classes included.

The other lookups stay as they are: the getIdentifier calls for search_src_text and search_button, the literal 2131165471 passed to setImageResource, and the searchView null check that comes after searchView is already used. A ClassCastException still fires at the assignment if a layout holds a different type, so behaviour does not change. The same cleanup applies in MyHeroesFragment, RequestsFragment, SignInFragment, EmojiPopup, MessageComposerEditActivity, BuildingsAdapter and the remaining files. A check only needs the build to pass with redundant-cast warnings gone, and the heroes grid, search styling and ad hiding for VIP users to work as before.